Native frames from tombstones and from stack-trace text are each formatted as file plus "+0x" and hex pc, but the format is written out separately in two places. The two can drift apart, and then frames from the two sources stop matching when compared. They should share one definition.

Right now TombstoneParser builds each frame string inline. It reads pc and file through FieldParser, substitutes an empty string when file is null, then joins file, "+0x" and Long.toHexString(pc). StackTraceParser hand-builds the same shape from its regex groups, storing 0 when the address cannot be parsed as hex. Nothing ties the two together, so a change to one would silently break frame matching across sources. I'll put a single static formatter on StackTraceParser, taking the pc first and then the file, and call it from both places. StackTraceParser already owns the frame patterns and can be imported alongside ExitInfoParser, so it's a natural home and needs no new class.

The edge cases stay with the callers: the null-file-to-empty fallback remains in TombstoneParser, and the unparsable-address-to-0 fallback remains in StackTraceParser. Long.toHexString treats negative pcs as unsigned, exactly as before. A test should check that a tombstone frame and an equivalent text-trace frame give identical strings, including the empty-file case.